In the education-style preference list, the "all checked" state reported through the callback can be wrong. This happens when a checkbox is toggled while the rows are changing or being toggled again quickly. The all-checked result should match the check states at the moment of each toggle, so the UI does not show a stale or incorrect aggregate.

Right now the checked-change handler sets item.isChecked on the row in place. It then launches a coroutine on Dispatchers.Main through launchDefault, and inside that coroutine it reads educationStyleCheckedList and computes all { it.isChecked }. The scan therefore runs later, probably on a background dispatcher, against a mutable list whose items keep being mutated on the main thread. If more toggles happen, or the list's contents change before the coroutine runs, the result reflects a different moment than this toggle. It may also read the isChecked flags while another thread is writing them.

My fix is to take a snapshot of the booleans, educationStyleCheckedList.map { it.isChecked }, on the main thread right after the toggle. The coroutine then only reduces that immutable list of values, and withMainContext still delivers the callback as before. I am not moving the whole computation onto the main thread, because that would change how the callback is dispatched, so the launch structure stays as it is.

An empty list still counts as all checked, since all on an empty list is true. The comment about the two lists needing to describe the same rows still applies.

A test should toggle items quickly and assert that each callback reports the all-checked value from the moment of its own toggle.